When the UDP RTP transport is asked to bind in connector mode but no remote port is given, the connect fails and bind returns nothing. The local address should not stay reserved in the RTP context afterwards, so later sessions can still use that port.

In connector mode with a remote port of -1 the connect cannot succeed, and bind returns null. I suspect the transport reserves the local address through the RTP context's acquireSocketAddress before it tries to connect, and that this failure path returns without calling releaseSocketAddress. If so, every such attempt leaks the reservation, and that port stays unusable for the rest of the server's life. I still need to confirm this in the bind code.

I could reject a missing remote port up front, before anything is acquired. But that only covers this one cause. Any other connect failure, such as an unresolvable or refused remote, would still leak. So I want the release to happen on every path where the bind ends with nothing bound, whether through a finally-style cleanup or an explicit release before each failure return. I also need to make sure a successful bind still keeps its reservation.

The test takes a free port, calls bind in connector mode with remote port -1, and asserts that it returns null. It then asserts that acquireSocketAddress on that port succeeds, which proves nothing is still held, and releases the address again so the shared context stays clean.